The main activity calls fragment, drawer and event-bus APIs through short, unclear names: f(), d(), c(), drawerLayout.i/e/h, fragment.b(bundle), c.a().c(event) and a back-stack callback named w_(). These names do not say what they do, which makes the navigation and drawer logic hard to follow and review. They also no longer line up with the drawer listener base class and the other fragments, which now use the standard support-library and EventBus names. The activity should use the standard public names too, with no change in behaviour.

Right now the activity drives navigation through opaque calls. f() returns the support fragment manager. d() on it gives the back-stack entry count, and c() pops one entry. drawerLayout.i(drawerPane) closes the drawer for a view, e(Gravity.LEFT) closes it by gravity, and h(drawerPane) opens it. drawerLayout.a(listener) registers a listener. fragment.b(bundle) sets arguments, and c.a().c(new UiRefreshEvent()) posts to the default EventBus. The back-stack callback is w_(). Even the comments have to explain these names, for example "the loop calls c() i-1 times" and "w_() calls it again", which shows how little the names say on their own.

This also has to change for a concrete reason. BaseDrawerListener now implements DrawerLayout.DrawerListener and declares onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The anonymous subclass in onCreate overrides a(View) with @Override, so it stops compiling unless it becomes onDrawerOpened. The same holds for w_(). It has to become onBackStackChanged to match the fragment manager's back-stack listener interface, which the activity probably implements. MainPageFragment, HighlightsFragment and SoundService already use getActivity(), getCount(), LoaderCallbacks and EventBus.getDefault().post(), so this file is the odd one out.

I am doing a straight one-to-one rename of each call to its public name. I am not wrapping the drawer calls in small helper methods, even though closeDrawer() already exists as such a wrapper. Adding more indirection would hide which overload is used. It would also turn a pure rename into a refactor that is harder to check for behaviour drift. Every call site keeps its argument. The drawerPane view calls become closeDrawer(drawerPane) or openDrawer(drawerPane), and the Gravity.LEFT calls become closeDrawer(Gravity.LEFT). That way the view overload and the gravity overload stay exactly where they were. The org.greenrobot.eventbus.c import becomes EventBus, and the android.support.v4.app.m import becomes FragmentManager.

There are edge cases to keep intact. popAllBackStack must still pop i-1 times: none when the count is 0 or 1, twice when it is 3. Only the names change, and the comment should say popBackStack(). reattachFragment must still bail out unless findFragmentById on the whole_app_frame_container is a HighlightsFragment. The check in the fragment-removal path must stay "count below 1 shows home". onBackStackChanged must still lock the drawer only when there is more than one entry, and the comment there should name getBackStackEntryCount(). The isActivated branches in the drawer toggle code and the 300 ms postDelayed retry keep their logic. They only switch from h/i to openDrawer/closeDrawer. The restart path still posts UiRefreshEvent before clearing the restart flag.

Other places probably still need a look. Any other activity or fragment that subclasses BaseDrawerListener or calls these short names needs the same treatment. The class declaration of this activity may need its listener interface named properly, and the setupAds Javadoc should refer to onBackStackChanged().

For verification, the first bar is that everything compiles against the standard support library and EventBus. After that, I want checks that behaviour is unchanged. Opening the drawer should post exactly one UiRefreshEvent and refresh device settings. With more than one back-stack entry the drawer should be locked closed, and otherwise unlocked. popAllBackStack should leave a single entry. Choosing Bible, notes or no-ads from the menu should close the left drawer. Finally, the highlights reattach should carry the search text and scheduled search over to the new fragment.